Loading battery details does not give callers anything usable today. The loader works out the figures for the device, either the bundled list's entry for the model or the defaults for the screen size, and stores them under battery_details, but its loading method returns nothing meaningful. The stored string also depends on an unclear serializer rather than plain JSON. The method should return exactly the JSON it stores, using the field names of the battery details and leaving out manufacturer and model when no device matched. The main screen and other readers can then show or parse it directly.

Right now every branch that fills in a BatteryDetails builds its JSON with `new c.a.c.e_2().a(details)`. It is unclear what that class is or what format it produces. The string goes into the battery_details preference and is committed. The load method then calls parseDeviceXml("") and returns the field `result`. Nothing I can find assigns that field, so callers probably get null no matter which branch ran.

I'll switch each of those serializations to `new Gson().toJson(details)`. Gson writes the private fields by name in declaration order and skips nulls by default. That gives the shape readers need: batteryMah first, and manufacturer and model only when the list matched. I'll drop the dead `result` field and return `savedDetails` instead. Returning a fresh read of the preference is another option. Either way, the value has to be the exact string committed, including on the path where a matched model overwrites the key after the screen-size defaults have been written. I still need to confirm that `savedDetails` is set from `myJson` on every branch, the matching branch inside parseDeviceXml included. If it isn't, I'll assign it next to each putString call. Gson also has to be declared as a build dependency.

The tests should pin down three things. First, a listed model found regardless of letter case, with manufacturer and model in the JSON. Second, an unlisted model on a small screen, where those two keys are absent. Third, in both cases, the returned string equals what battery_details now holds, and DeviceData carries the same figures. A check on the main screen should confirm the displayed text starts with the expected batteryMah entry.